The chat title bar is missing pieces the chat screens need. Beside the partner's name there is no way to show the "new user" or "new male user" tags. These are meant to appear when the intimacy contact is hidden. The intimacy contact only draws a progress bar and cannot show the partner's avatar. The half-screen chat sheet cannot give the "more" button the bottom spacing its layout needs. Both the full and the half-screen chat want these behaviours, and they should call the bar the same way.

Today the title bar holds a title and a status line in a vertical centre column, followed by the intimacy contact, the intimacy value and the more button. It pushes the partner's card through `setUserCardInfo(info, showIntimacy)`. `IntimacyContactView` is a `FrameLayout` with one horizontal `ProgressBar`, updated through `updateProgress`. The chat screens now want more. The full chat shows the newbie tags half a second after intimacy arrives, if the contact is not visible. It also puts the partner's avatar into the contact. The half-screen chat calls `updateUserInfo` and `setProgress`. None of these exist on the bar yet.

I plan to add two `MessageConversationTagView` instances to the centre column, between the title and the status line, and hide them in `init`, the same way as the status view. I keep them private and expose them through `getNewbieTagView()` and `getMaleNewbieTagView()`, because the activity calls them in that method form. The activity decides visibility by calling `showTag`. I still need to confirm that `MessageConversationTagView` has a context constructor and a `showTag(Boolean)` that toggles its own visibility. If it does not, the tags would stay gone forever. For `updateUserInfo` and `setProgress` I delegate to the existing `setUserCardInfo` and `updateProgress`. I do not duplicate logic there, so the two names cannot drift apart.

For the avatar I add an `AppCompatImageView` to the contact before the progress bar, so the bar draws on top, centred. `setAvatar(url, uuid)` stores the uuid as the view's tag. It loads only when the url is non-empty. One edge case follows from that: an empty url keeps whatever image was there before instead of clearing it. That is acceptable for a single-partner screen, but worth keeping in mind. The loading goes through the `loadImage` extension in `com.hb.lib.base.extension`. I should check that it accepts a plain `ImageView` and a `String`.

For the half-screen sheet, `setNeedEndBottomMargin` sets an 8dp bottom margin on `moreView`, using density times 8, or 0, and then requests layout. I cast with `as?` to `MarginLayoutParams`. The more button is added without explicit params, so it probably gets generated linear params, which are margin params. If it does not, the call quietly does nothing rather than crashing. I prefer this to a constructor flag because the same bar class serves both activities, and only the sheet needs the spacing.

Tests should pin down several things. Both tags are gone right after construction and sit between the title and the status line. `setNeedEndBottomMargin(true)` gives `8 * density` and `false` gives 0. `setProgress` and `updateProgress` produce the same `progress`. `setAvatar` always sets the tag but skips loading for an empty url. `updateUserInfo` matches `setUserCardInfo` for both values of the intimacy flag.